The remote model classes in the evoucher data layer import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque symbol. I want the loan repayment response model and its sibling request and response models to use the plain annotation name. That way anyone reading or editing these data classes can see immediately how each JSON key is mapped.

Right now LoanRepaymentResponse imports com.google.gson.annotations.SerializedName as b_2, and every constructor property is tagged @b_2("...") with its JSON key. Aliasing is purely a source-level rename: the annotation is still SerializedName, so Gson already maps id, uuid, paymentDate, customerUuid, organizationId, loanTransactionUuid, repaymentAmount, hasServiceCharge and hasServicePenalty correctly. The trouble is readability. The meaning is hidden behind a name that is unclear, and the same alias is repeated in LoanRepaymentRequest, LoanPrincipalRepaymentRequest, LoanBalanceUploadRequest, DownPayment and CommissionRule.

I'll drop the alias and use SerializedName directly in all of them. That is better than keeping the alias and adding a comment. I'll keep each class's existing use-site target, so LoanBalanceUploadRequest stays on @field:, and I'll keep every key string, type, nullability and default, such as CommissionRule's sync = 0. This way the wire format doesn't move. A serialization round-trip test on LoanRepaymentResponse should confirm the keys still map to the same properties. I'll also search for any remaining b_2 imports that probably exist in other files and change them too.